The accessories screen's sticker strip calls methods that don't exist on the current RecyclerView classes. It uses `patternAdapter.a.b()`, `LinearLayoutManager(0)` and `stickersRecycler.a(...)`, so the activity does not build against the androidx RecyclerView. The strip should use the real public API so the goggles stickers show up and respond to taps again.

The present code refreshes the sticker adapter through a field and method with unclear names, `a.b()`. It builds the layout manager with a single int argument. It registers the touch listener through a method called `a`. None of these match the public API of androidx RecyclerView. The intent is clear from context: redraw after switching to `AppConstants.gogglesThumbnails`, lay the strip out horizontally (orientation 0), and route taps to `RecyclerTouchListener`. So I map each call to its public equivalent: `notifyDataSetChanged()`, `LinearLayoutManager(this, 0, false)` and `addOnItemTouchListener(...)`.

`StickerAdapter` now extends `RecyclerView.Adapter`, so `notifyDataSetChanged` is available there. Because the adapter is created fresh and set right before the call, the notify is probably redundant but harmless. I keep the literal 0 for horizontal orientation and leave reverse layout off. The new `LipColorActivity` uses the same constructor and listener pattern, which keeps the two screens consistent. A test should confirm that the strip scrolls horizontally, shows the goggles thumbnails after face detection, and that tapping an item reaches `onItemSelected` with the right position.